The trait count is hardcoded as 5 in several places: the checked-trait collection and trait-index bounds in the game screen, and the settings load and save loops. Adding or removing a trait means finding every literal. The count should come from one place so these always agree.

Right now getCheckedIndexes walks indexes 0 through 4 over Settings.checks, and setTrait accepts traitIndex only when it is above -1 and below 5. Settings load and save also loop five times, and a comment there warns that the 5 must match TRAITS. So there is already a named trait count, and the literals repeat it, which means any change to the number of traits can leave one of these loops stale and cause out-of-bounds access or silently ignored traits. I'm replacing each literal with Settings.TRAITS rather than using array lengths like checks.length, because TRAITS already expresses the intent and keeps load, save and screen logic tied to the same value.

In Settings the load/save loops switch to TRAITS too, and the comment shrinks to note only that the count must match what save writes. One edge worth a look: setTrait bounds traitIndex by TRAITS but then indexes checkedIndexes, which may hold fewer entries; that check is unchanged in spirit. A test should confirm that save then load round-trips TRAITS switch values, and that getCheckedIndexes covers every trait.